SchemaLanguageChoice builds its list of Japanese display-name markers through a helper in kotlin.uuid.UuidKt. That is the wrong place for building a plain list, and it ties this class to an unrelated API. The list should come from the standard collections helper, and its contents and behaviour should stay the same.

JAPANESE_NAMES is a static List that holds four strings: 日语, 日文, 日本, 和文. It sits next to the JAPANESE_ID regex as a way to spot a Japanese schema by its display name. Right now it is built with UuidKt.listOf, which pulls in kotlin.uuid only for this one call. A list-of-strings helper on a UUID facade is unclear at best. It may not exist in the stdlib the project builds against, and InputLanguage.forSchema now depends on this class through SchemaLanguageChoice.JAPANESE_ID.

I'm switching to CollectionsKt.listOf with the same array, and swapping the import to match. I'm keeping the raw List type and the array form rather than rewriting to Arrays.asList, so the field's type and contents stay as they are. A test should check that JAPANESE_NAMES holds exactly those four names in that order. Whether any other file still imports kotlin.uuid.UuidKt for the same purpose needs a look.